Several Robolectric test classes for the native modules (settings, kiosk, shell jobs, NTP settings) each define their own private helper. The helper builds a Jobs.Result, invokes a module method that reports through it, and hands back either the value or the whole result. These copies are nearly identical but differ slightly in shape and return type. We want every test to drive these result-callback methods the same way, with one shared mechanism in the test support code. That way new module tests don't copy the boilerplate again.

Right now the settings test has a static `resolved` helper that takes a `BiConsumer<SettingsModule, Jobs.Result>` and the module, creates a fresh `Jobs.Result`, calls the method and returns `result.value`. The kiosk and shell tests have a `Consumer<Jobs.Result>` flavour returning the value. The NTP test has a `call` that returns the `Jobs.Result` itself so it can also look at `error`. They are the same idea written four ways. The settings one is the oddest, because it needs the module passed in separately only because it works on unbound method references like `SettingsModule::is24HourFormat`.

I'll put a single static `Jobs.call(Consumer<Jobs.Result>)` in the shared `Jobs` test helper. It returns the whole `Result`, because the NTP tests need `.error` to check for `SecurityException`, while the others just read `.value`. Returning only the value would have dropped that. In this file the bound reference `settings::is24HourFormat` replaces the unbound form. The list of screen-opening methods stays typed as `BiConsumer<SettingsModule, Jobs.Result>` because the list needs no change. I pull each entry into a local and wrap it as `r -> screen.accept(settings, r)`. Inside the indexed loop the element has to be in a local before the lambda can capture it. The enhanced-for loop variable can be captured as it is.

The unused `Consumer` imports in the kiosk and NTP tests go away. The `BiConsumer` import here stays, since the list still uses it. The behaviour under test must not change. The same true/false expectations, the started-intent actions with the show-button-bar extra, and the false results after the activity is destroyed should all pass exactly as before. That they still pass is the check that `Jobs.call` gives back a fresh, populated result on each call.